Some expressions wrap a field chain in needless parentheses, for example `(ObjectSupervisorRepository.getInstance().database.session).getObjectSupervisorDao()` after an `(int)` cast. This makes it look as if the cast or the call applies only to `session`, so readers can misread what gets narrowed. The expressions should read plainly while returning the same values.

In the home callable, both the `HomeModel` branch and the supervisor-count branch write `(int) (…database.session).getObjectSupervisorDao().count()`. In Java, a parenthesised primary followed by method calls is still one postfix expression. So the `(int)` cast already applies to the result of `count()`, not to `session`. Nothing is broken. The grouping just suggests the wrong precedence, and in an expression where three ints are passed by position, that kind of doubt costs review time.

I will drop the parentheses and leave the chain and the cast untouched, so evaluation order and results do not change. I am not adding an intermediate variable or changing how the count is narrowed. That is a separate concern, and the existing comment about values above `Integer.MAX_VALUE` already covers it. The same pattern appears in the news-message lookups and in the `errorEvent.setValue` call elsewhere, so those get the same cleanup for consistency. A long comment there also gets rewrapped.

For tests, I only need to pin down behaviour: the supervisor count and the `HomeModel` arguments should still equal the DAO's `count()` narrowed to int, in the same order.